The damage detail image view holder still imports ACGlideHelper, ACDamageImage and OnImageClickListener from the old helpers, models and views.gallery packages. Those classes now live under the main.* structure, so the holder has to follow them to compile and stay consistent with the rest of the app.

ACDamageDetailImageViewHolder imports ACGlideHelper from helpers, ACDamageImage from models, and OnImageClickListener from views.gallery. Those classes now sit under main.common, main.data.models and main.features.gallery.fullScreen. The sibling holders and the ACDamageDetailImagesRecyclerAdapter are being pointed at the same packages. I only need to swap the import lines. The class body keeps the same logic: load the image href through Glide and hide the remove button.

While I'm in here, I'll follow the pattern the neighbouring holders are adopting and add !! to the findViewById lookups for imageView and removeImageView. That way a missing view fails right at the lookup with a clear error. A related fragment treats the gallery callback's imageView parameter as nullable. It's worth checking that this holder's listener call still fits that signature. Whether OnImageClickListener is a Kotlin or Java type also needs a look. No behaviour changes, so the build compiling and the damage detail images still loading with the remove button hidden is the check.